The two string-field readers behave the wrong way round. The plain string reader fails when a field is missing, even though its callers should decide whether absence is allowed. The conditional reader quietly returns null when a field is required in the state it is read for. The behaviours should match what each reader is meant for.

Right now readStringField goes through the strict read path. That path hands back the raw element, or null for a JsonNull, and probably throws a ProtocolException when the field is absent. readConditionalStringField instead uses readOptional and converts a present element with text(). So a plain string field breaks parsing when it is missing, while a field whose presence depends on state is never enforced. I'll swap the bodies and fix the doc comments. readStringField becomes the lenient one: it returns null when the field is missing and text otherwise. readConditionalStringField becomes the strict one. I'm keeping both names rather than adding a third reader, because callers already pick between them and their names describe the intent.

One side effect needs care. The conditional reader will now return the raw element instead of text, so its callers still need a look to confirm they handle that. I also need to check how readOptional treats a JsonNull before text() is called on it. Tests should pin down four things: a missing plain string field gives a null value, a present one gives its text, a missing conditional field raises ProtocolException, and a present conditional field is returned.